Several fragments use binding classes whose names do not match the layouts they inflate. PotentialClientFragment binds through PcRefreshBinding, and HomeFragment binds fragment_home through AdvWbTrackBinding. This makes it hard to tell which layout a fragment really uses. Each fragment should bind through a class named after its own layout, so the pairing is obvious and easy to keep consistent.

PotentialClientFragment extends SimpleBaseFragment<PotentialClientPresenter, PcRefreshBinding>, and its createBinding calls PcRefreshBinding.bind(view). The name PcRefreshBinding does not say which layout it belongs to. Other fragments have the same problem: ContactsFragment inflates fragment_contacts through RecyclerBinding, and ClueContentFragment inflates fragment_clue_content through ChatContentBinding. The fix is to rename the binding in each fragment to match its layout, so for this file FragmentPotentialClientBinding. I change the import, the generic argument on SimpleBaseFragment and the return type and bind call in createBinding together, because the generic parameter and createBinding's type have to agree.

Keeping the old binding and just adding a comment would still leave the names misleading. Whatever defines these binding classes under app.binding has to offer the new names. The views accessed through mBinding, such as pcRecyclerView, have to exist on the renamed class, and I still need to confirm that. Nothing should change at runtime. The main check is that the project compiles and that the potential-client list still inflates and binds its RecyclerView.